The explore screen no longer builds. The fragment reads its view model through Java-style getter calls for the change-fragment field and the featured employers, top employers and trending courses ads. Those calls are probably no longer valid, because the view model now exposes these as Kotlin properties. The sub-categories bottom sheet also looks up its title and list views in a way the compiler cannot type. I want the fragment to compile again and to behave exactly as before: the same sections, the same scroll-to-top, the same sheet.

The fragment observes three LiveData sources on the view model through getFeaturedEmployersAd(), getTopEmployersAd() and getTrendingCoursesAd(). Each one shows or hides a title and a pager depending on whether the metadata list is non-null and non-empty. The fragment also reads an observable field through getChangeFragment() in three places. The property-changed callback reads it to decide whether to scroll the nested scroll view to the top. onViewCreated reads it to add that callback, and onDestroyView reads it to remove the callback again. All of these calls are written against Java-style getters. The view model probably now exposes these as Kotlin properties, so the getter names no longer resolve from Kotlin code.

I'll switch every call site to property access: changeFragment, featuredEmployersAd, topEmployersAd and trendingCoursesAd. That is the smallest change that restores compilation. The alternative is to add explicit get functions back on the view model just to keep the old call sites. That would fight the Kotlin property model and duplicate accessors, so I'm not doing it. The observer bodies, the null and empty checks, and the add/remove pairing of the callback stay exactly as they are. Only the way the fields are reached changes.

The bottom sheet has a separate compile problem. It calls findViewById on the inflated sheet view and then casts with as TextView or as RecyclerView. findViewById is generic, and Kotlin cannot infer its type parameter from a cast that follows the call. Passing the type argument explicitly, findViewById<TextView> and findViewById<RecyclerView>, fixes the inference. The trailing casts become redundant but are harmless, so I'll leave them rather than widen the edit.

The edge case I care about is the callback lifecycle. The comment in the code says it is added on every view creation and removed in onDestroyView, so recreated views don't stack callbacks. Add and remove must therefore keep targeting the same observable field instance, which property access does. The null check in the callback also has to stay, so that setting the field to null still does not scroll. The paired files in this work have similar nullability adjustments. setSearchItems now takes a nullable string, and the search fragment uses a safe call on each recent search. Those should compile together with this fragment. I still need to check whether any other screen calls the old getters on this view model.

For testing, the main goal is that the module compiles. Beyond that, a test should confirm three things. Each ad section hides when its value is null or its list is empty, and shows otherwise. A non-null change to changeFragment scrolls the page to the top, and a change to null does not. After the view is destroyed and recreated, one change triggers a single callback, not several.